The ranking request in ServerRequest.send has the gateway proxy and ranking server addresses written directly into the connection code. Moving the game to a different proxy or ranking server means rebuilding it. The addresses should come from the application descriptor's Rank-Proxy and Rank-Server entries, with today's addresses kept as defaults when those entries are missing.

Right now send() builds its URL from fixed literals. When useLocalServer is set, it opens a connection through the proxy address and names the ranking server in the X-Online-Host header. When it is not set, it opens the ranking server address directly. The ranking server literal appears twice, so the two paths could drift apart. I'm adding two public static strings, proxyHost and serverHost, that start with the current values, and building both paths from them. A missing descriptor entry then keeps the current behaviour. The connection code stays unaware of where the values came from.

The part that reads the descriptor still has to be written. It probably belongs in the MIDlet's startup and uses getAppProperty for Rank-Proxy and Rank-Server, replacing a field only when the value is non-null. Because the values are plain host:port strings with "http://" added in front, a descriptor value that already includes a scheme would break the URL, so that format should be documented. A test should check three things: with no entries, the same URLs and header as today; with entries, the overridden hosts in both the proxy path and the direct path; and that X-Online-Host always carries serverHost.